When the login response parses to a user with an empty user ID and empty user name, the app still treats it as a successful login. The login callbacks fire, and success-side handling runs, before any failure is reported. A response like that should be handled as a failed login in both login paths, so callers never see success for an empty user.

Right now, in both onSuccess handlers, the code parses the UserBean and immediately calls loginCallBack.loginSuccess(userBean) and callBack.loginSuccess(). Only afterwards does it check whether getUserId() and getUserName() are both empty strings, and if so it calls callBack.loginFail. In the first request the check only runs when isSilent is "1". So a non-silent login with an empty user never fails at all. In the first handler, the account-saving code in the try block also runs after the callbacks. The fix is to check for the empty user right after parsing and stop there. I route it through the handler's own onFailure(200, "登录失败！") rather than calling callBack.loginFail directly, so failure handling stays in one place. Then the later branches can call silentLoginSuccess without checking again.

The empty check only matches empty strings. If a parsed field is null, "".equals returns false and the response still counts as success. Whether parseUserBeanJson defaults missing fields to "" still needs a look. A test should feed a response that parses to an empty user, for both silent and non-silent logins. It should confirm that neither loginSuccess callback fires and that the failure path runs through onFailure. Another test should confirm that a normal user still reaches loginSuccess and, when isSilent is "1", silentLoginSuccess.